Sharing two different files that have the same name breaks the first share. The second file replaces the first, so the earlier content URI quietly starts serving the wrong file. Each handed-out URI should keep resolving to the file it was issued for, even when another shared file has the same name or comes from a different folder.

Right now FileUriResolver stores files in a map keyed only by file.getName(). getUriForFile builds content://AUTHORITY/BASE/NAME from that key, and the provider's openFile looks a file up by the URI's last path segment. So a second card.txt from another directory overwrites the map entry, and the first URI then opens the new file. The base segment is ignored when looking files up, so names also collide across bases. I'll key the map on the full path "/base/name". On a collision with a different file I'll insert a numeric segment taken from files.size(), giving /base/N/name. That keeps the common URI unchanged and leaves the file name as the last segment. Re-sharing the file held under /base/name returns the same path, because equals matches.

I'm not fully sure that files.size() gives a free slot in every case, and that still needs a look. openFile must pass uri.getPath() instead of the last segment, and the builder should use .path(path). The test should check that the first URI still reads its own content after a second card.txt is shared, that the second URI reads the new content, and that a name never shared still throws FileNotFoundException.